The dispatching callback no longer matches the APIs it calls. The response class no longer exposes `status` and `result` the old way. The family-plan view model's writable state and its state types have been renamed. The `apply` signature no longer agrees with the `Function` interface it overrides. The callback should compile again without changing what each kind does.

Kind 5 reads the response's `status` and `result` properties. I need to read them through `getCode()` and `getResult()`, which is probably the accessor shape the response type now offers. The behaviour stays the same: only a status of 0 reaches `onPlanStatus`, any other status is dropped, and a null result on a status-0 response still throws at `!!`. Kind 9 writes an Error into the family-plan view model. That has to go to `mutableState` with `ActionViewModel.UiState.Error`. The public `state` is presumably read-only now. The sibling callback does the same thing for `LoginViewModel`, and writes a Success to `mutableState` for `PlanSelectionViewModel`.

`apply` takes `Any?` today. I should make the parameter non-null `Any`, as the sibling class does, so that it overrides the interface method correctly. Kind 0 maps the token, and the other kinds return the target. I still need to check whether any caller passes null into `apply`. A test should pin down three things: a status-0 response reaching the view, a non-zero status being ignored, and kind 9 posting an Error.